MainActivityDispatcher, like several sibling callback classes, implements unclear interfaces (n_2, S6.f_2, o_2) and holds a C7.c_2 target. It should instead present itself as a standard RxJava Function, Consumer and Predicate with a Kotlin Function1 target, so it plugs directly into Rx chains.

MainActivityDispatcher is a single class that serves as mapper, consumer and predicate. Its mode field picks which MainActivity callback runs. Right now it implements n_2, S6.f_2 and o_2, stores a C7.c_2 target, and exposes the consumer method as b. Those names tell a reader nothing, and the class only works with Rx if those types line up with the real ones. I am switching the interfaces to io.reactivex.functions Function, Consumer and Predicate, typing target and the constructor parameter as kotlin.jvm.functions.Function1, and renaming b to accept so it overrides Consumer.

The switch bodies stay as they are. Unlisted modes, such as 21 or a mapper mode, still fall through to the emoticon completion handler. The same edit is needed in ChattingRxFilter, ChattingRxHandler, ChattingRxConsumer, ChattingRxAdapter, MessageRouter and ReportFragmentDelegate. Every caller that invokes b directly, or passes a c_2, also needs a look. A test should check that each mode reaches the same callback through accept that it reached through b, and that the default branch still falls through as before.